The direct-debit management screen logs the error it catches while reading its launch extras through an opaque wrapper, a.b. The rest of the app is moving to calling Timber directly. This screen should log that failure through Timber too, so logging is consistent and readable across screens.

In ManageDirectDebitActivity, the catch block around the extras parsing resets isFromPush and isSystemNotification to false and then passes e.message to a.b, imported from com.microsoft.clarity.xo. That name says nothing about the level or destination. The Logger helper that this screen is meant to use documents the same wrapper as handing messages to Timber, and it is being switched to Timber.w for that call. So the matching direct call here is Timber.w(e.message), which keeps the level consistent with that helper. I drop the xo.a import and add timber.log.Timber in its place. The two flag resets stay exactly as they are.

The other screens and presenters also need the same treatment, each mapped by call. a.d becomes Timber.d, a.f becomes Timber.e, and the tagged h/p calls become Timber.tag(...). The message can be null, which the old call also received, so it is probably fine, but a test should still check it. It should feed malformed extras and assert that both flags come out false and that a warning-level Timber entry is recorded.